The home list adapter loads its six thumbnails through Glide calls that are almost impossible to read: a cast to a type called `i_2`, an entry point `com.bumptech.glide.b.t(...)`, and single-letter methods `q`, `R` and `q0`. Nobody can tell at a glance what each call does, and the code depends on those unclear names. The image loading should read like ordinary Glide usage. It must behave exactly as it does now: each of the six slots shows the image of the matching entry, with the launcher icon as placeholder. The other screens that load images the same way should match.

Today `convert` in `HomeAdapter` repeats one statement six times. It gets a request manager from `com.bumptech.glide.b.t(getContext())` and loads `model.mModels.get(n).img` with `q`. It sets `R.mipmap.ic_launcher` through `R`, casts the result to `i_2`, and calls `q0` with the ImageView from `holder.findView(R.id.imgN)`. Entries 0 through 5 go to `img1` through `img6`. From the arguments, the chain seems to mean with, load, placeholder and into. The cast to `i_2` is probably there because the placeholder call hands back a more general type. None of that can be read from the names, and the import of `com.bumptech.glide.i_2` ties the file to an unclear type.

I'll write each line as `Glide.with(getContext()).load(...).placeholder(R.mipmap.ic_launcher).into(...)` and import `com.bumptech.glide.Glide` in place of `i_2`. With the public API the chain is typed all the way through, so the cast goes away. I'm keeping the six explicit lines rather than folding them into a loop over an id array. A loop would be tidier, but this is meant to be a readability fix with no change in behaviour, and one-for-one lines make it easy to check that index n still feeds `imgN`. The click handling and its comment about slot n reporting entry n-1 stay as they are.

The same pattern appears in `QuizAdapter` (four slots), in `DetailActivity` (a single image loaded with `this` as the context) and in `Tab3Frament` (a loop over nineteen ImageViews). I'll convert all of them the same way so that `i_2` is no longer imported anywhere. Other files should probably get a quick search for any remaining `com.bumptech.glide.b.t` calls. The indexing still assumes `mModels` holds at least six entries, just as before.

A check should confirm that each `imgN` view in the home row receives the URL from `mModels.get(N-1).img`. It should also confirm that the launcher icon shows while the image loads, and that the quiz, detail and tab screens still show their images in the same slots.